Converting dp to pixels is clumsier than it should be. Almost every caller of the `DensityUtils.dpToPx` helpers casts the result to `int` before using it for padding, layout params or picker sizes. This happens across many adapters, activities, fragments and custom views. The casts add noise, are easy to forget, and leave each call site deciding how a fractional pixel becomes a whole one. The dp conversion should give whole pixel values directly, so sizing code reads cleanly and every screen converts the same way. All current call sites should then use the value as-is.

In this adapter, `DensityUtils.dpToPx` feeds integer-only Android APIs in several places. One is `setCompoundDrawablePadding` for the top-number label in both the schema holder and the plain holder. Another is the 375dp fallback width and height on `RelativeLayout.LayoutParams` when the image size is unknown. The video sizing path also uses it, for the 210dp fallback height and the 220dp portrait width. Each of these sites wraps the call in `(int)`, which tells me the helper returns a floating value today. The same pattern repeats in the other adapters, activities, the `StatueTextView` padding and the `WheelPicker` sizing code.

The root need is that conversion to a pixel count belongs in one place. With a cast at every call site, each caller truncates on its own. The helper's contract also says nothing about giving you something you can hand straight to a view. I plan to make the `dpToPx` overloads, both the context-free one and the one that takes `Resources`, produce an int. Then I remove the now-redundant casts at every caller. I prefer this to adding a separate int-returning helper beside the float one. A second helper would leave two ways to do the same thing, and callers would probably keep reaching for the old one and casting it.

I have to watch expressions that still do floating math. `videoH` multiplies the 220dp conversion by `fix`, a float ratio, so its outer `(int)` has to stay. `videoW` in the unknown-size branch subtracts the 32dp conversion from `ScreenUtils.getScreenWidth()`. Its cast becomes harmless once the helper returns an int, so I can leave it alone. I also need to check how the helper turns the float into an int. If it rounds where the old casts truncated, some sizes may move by a pixel at fractional densities. I should decide that on purpose rather than by accident. Callers passing float literals like `5f`, `375f` or `180.0F` should still compile as long as the parameter type stays float.

Every other caller in the project needs the same cleanup, not just the files I touch first. I should search the whole codebase for `dpToPx` and check each use. That covers places that store the result in a float or do arithmetic with it, where an int return could quietly change behaviour through integer math.

A test should fix what `dpToPx` returns for a few dp values, such as 1, 5 and 34, at a couple of densities, including a fractional one like 1.5 or 2.75. It should assert the exact integer, so the rounding choice is recorded. A layout check that the 375dp image fallback and the 210dp video fallback end up with the expected pixel sizes would also catch regressions.